JpushManager writes its log output through the logging helper from the ads library (cc.ads), unlike the rest of the app, which has its own logging utility. Push-registration logs therefore do not follow the app's logging conventions and are harder to find and control. They also keep a logging dependency on the ads package that the push code does not otherwise need for logging. All push-manager logging should go through the app's own logger. Every message and its "JpushManager" tag should stay as they are, failures should still be logged as errors, and push behaviour should not change.

Today JpushManager calls LogUtils from cc.ads at three levels. The handler uses debug for "Set alias in handler.", "Set service in handler." and unhandled message codes. The upload path uses debug for "No network" when it gives up retrying. The alias callback uses info for success and the 6002 timeout, and error for any other code. Every call uses the tag "JpushManager". The app has its own utility, com.seltalia.beans.app.utils.LogUtil2, and this class should use it so push logs behave like the rest of the app's logs.

The app logger offers a tagged general call, logTagged, and an error call, logError. It does not appear to split debug from info. So I fold both debug and info into logTagged and send the default-branch failure in gotResult to logError. That keeps the one real failure visibly distinct. The other option is to keep LogUtils and wrap it, but that keeps the ads dependency for logging, which is the thing I want to remove. The cc.ads imports for ApiService3, DeviceInfo, ErrorUtils, JsonUtils and SchedulerUtils stay in place, because only logging moves.

This must not change behaviour. I change only the logging calls. The handler codes 1001 and 1002 stay, and so do the 60000L and 120000L delays, the network-availability checks, and the stop on a 500 error code. Message texts stay word for word, so anyone searching logs for them still finds them. Merging info and debug into one call may change how those lines are filtered. If LogUtil2 only prints in debug builds, the success and timeout lines may stop showing up in release logs. I need to check how LogUtil2 gates output before I treat this as harmless.

I also need to confirm that LogUtil2 has logTagged(String, String) and logError(String, String) with those exact signatures. Other classes probably still import cc.ads.LogUtils and may be moving in the same sweep, so I should grep for remaining uses. A test should capture LogUtil2 output, for example by stubbing it or reading logcat under Robolectric. It should check that the alias callback with code 0 logs the success message, and that an unknown code goes through logError with the code in the text. It should also check that a 6002 result still posts message 1001 after the same delay when the network is up.